View lookups in the binding classes, the dialog fragments and the adapters all go through `R.ViewIds.*` instead of the standard `R.id.*` resource class. This probably keeps the module from compiling. Every view-id reference should point at `R.id` so the views resolve as they did before.

In `DialogHomePageAdBinding.bind`, each step stores an id from `R.ViewIds` (mAdSdView, mClose, mDesc, mShow, mTitle) and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the error names the id that was stored last. The same `R.ViewIds` form appears in `TrySeeFragment`, its `_ViewBinding`, `RecoCompetitionAdapter` and several other layout bindings. Android's generated resource class puts view ids in the nested `id` class, so I should check whether a `ViewIds` nested class exists anywhere. If it does not, these references probably fail to compile.

The fix is a plain rename to `R.id.<name>`. The lookup order, the null checks and the break-on-first-miss behaviour stay exactly as they are, so error reporting does not change. This covers the fully qualified `com.tencent.tv.qie.live.R` reference too. I'll search the whole project for every remaining `R.ViewIds` use. A build that succeeds, plus a bind test that leaves one view out and checks which id is reported, would confirm the fix.